The click callback that data-binding classes implement uses an awkward, underscore-prefixed method name that reads as internal, and some bindings use a different variant. Every binding, including the stats filter one, should handle clicks through one consistently named, readable callback method.

StatsFilterBindingImpl creates its ClickListener instances with source ids such as 4 for penaltiesCallback and 2 for averageVotesCallback. The listener calls back into _internalCallbackOnPositionClick, which switches on that id and handles case 1 through the bound viewModel. The odd underscore name makes the method look private even though it is the public contract. I am renaming it to onPositionClick, which is probably also the new name of the method in ClickListener.PositionClickCallback. Keeping the old name and forwarding to a new one would leave two names for one contract, so I rename outright. The comment that ties ids 1 to 5 to the switch cases also needs to name the new method.

The switch body and the id assignments stay the same, so the click routing itself does not change. The interface and every other implementer have to be renamed at the same time, or the @Override stops compiling. Other bindings still need a look, since some use OnPositionClickCallback, OnClickListener or _internalCallbackOnClick. A test should click each filter button and check that the matching view-model action still runs.